On the merchant home grid, tapping 優惠券 (push campaigns) only hands off to a screen the app cannot show. The push campaign screen is now wanted as a real destination, and the home test should confirm that the tap lands on it.

Today the home test clicks 優惠券 and only checks that `driver.handOffs` holds the name "com.soltafen.merchant.GcmManagmentActivity". That proves an intent was aimed somewhere, not that a screen came up. With `GcmManagmentActivity` now a real class that the click handler opens by `getName()`, the test can check the screen itself: `driver.current()` should be an instance of it. For the failure message I use `driver.screen()` rather than the hand-off list.

Order matters. Once the campaign screen opens, `driver.current()` is no longer home. A later "click 回饋點數" would probably look for that label on the wrong screen. The toast check also reads `function_not_open` through `driver.current()`. So I run the not-open check first, while home is still current, and finish with the opening click. The grid assertions about 收款 and 外送 stay as they are. Deeper behaviour of the campaign screen belongs in its own test.